The list-backed preferences in the `AppPreferences` object are harder to read than they need to be. They spell out `java.util.ArrayList` in full everywhere. The getters cast what TinyDB already hands back, which adds unchecked-cast noise. The search-history dedupe builds a throwaway filtered list just to test whether it is empty. The lazy TinyDB instance is held through a hand-written backing property. I want this tidied to idiomatic Kotlin with no change in behaviour. Stored keys, duplicate rules, ordering, null handling and when TinyDB is first created should all stay exactly as they are.

Today the list preferences all spell out `java.util.ArrayList`. This covers `countryDefaults`, the search product history, and the brand list. In Kotlin the plain `ArrayList` name already resolves to that same class through the standard typealias, so the qualified form buys nothing and clutters every signature. Switching to the short name changes no type. It is purely a readability fix, and callers that pass or receive these lists see the same types they did before.

The getters also cast the result of `tinyDb.getListObject(...)` to a nullable `ArrayList` of the model type. Dropping those casts only compiles if `getListObject` is already generic over the class argument and returns a matching nullable list. I need to confirm that signature in the TinyDB helper before relying on it. If it returns a raw or `Any`-typed list instead, the cast has to stay. If it is generic, the casts are redundant and just produce warnings.

The setters are different, and I leave their `as ArrayList<Any>` casts in place. That cast is what makes a null `searchProductHistory` or `brandList` throw before anything reaches TinyDB. The existing comments say exactly that. Removing the cast would change null behaviour, which is outside this cleanup, so the comments stay accurate as they are.

In `addSearchProduct`, the code filters the copied history for entries whose `id` and `title` both match, then checks whether that result is empty. Replacing this with `none` and the same predicate keeps the semantics identical. An entry is a duplicate only when both fields match, so id 7 "Mug" and id 7 "Cup" still coexist. A duplicate is still skipped without moving the existing entry. New items are still appended at the end, and `setSearchProductHistory` is still called even when nothing was added. The only practical difference is that `none` stops at the first match and allocates no intermediate list. A null stored history still becomes an empty list through the `?: listOf()` fallback.

For TinyDB, the object currently keeps a private `Lazy<TinyDB>` plus a getter that reads `.value`. A `by lazy { TinyDbFactory() }` delegate expresses the same thing directly. It uses the same default synchronized mode, and creation still happens on the first list read or write rather than when the object loads. The KDoc about deferred creation stays true, so I keep it attached to the delegated property. I considered keeping the explicit `Lazy` field in case something checks `isInitialized()`, but nothing in this object does. If another file reaches that private field, that would be surprising, and a quick search will confirm it does not.

A test should pin down the unchanged behaviour rather than the refactor. Adding the same id and title twice leaves one entry. The same id with a different title yields two entries in insertion order. A duplicate keeps its original position. An absent history starts from empty. Round-tripping `countryDefaults` and the brand list returns equal lists. Passing null to `setBrandList` or `setSearchProductHistory` still throws. If the test setup allows it, it should also check that merely touching the object does not invoke `TinyDbFactory`.